The experiment group list fragment still resolves its dependencies through InjectorRegistry.provide. Other fragments and activities use differently named registry calls and binding keys. The injection API has settled on a single provider-lookup call and a consistent set of binding key names, so this fragment needs to follow that convention. Until it does, it stays out of step with the rest of the app and probably won't compile against the updated registry.

Right now QeGroupListFragment builds six Provider fields (qeManager, groupRepository, callbackManager, deviceId, deviceInfo, listeningExecutor) by calling InjectorRegistry.provide with a BindingIds.BindingKeys constant and the fragment itself. The neighbouring fragments are being moved onto InjectorRegistry.getProvider. PackageReleasesFragment used providerFor, RestrictedModeStatusFragment used fromFragment, and DeviceInfoActivity already used getProvider. So this file should be switched to getProvider as well.

The key names are also shifting. For keys that name framework or shared services, the trailing _ID is being dropped, and BACKGROUND_EXECUTOR_ID becomes BACKGROUND_EXECUTOR. Other keys stay as they are: FLUENT_CALLBACKS_ID stays, and PackageReleasesFragment keeps it. So I can't strip _ID everywhere. I rename only the background executor key here. QE_MANAGER_ID, QE_GROUP_REPOSITORY_ID, DEVICE_ID_STRING_ID and DOGFOODER_CREDENTIALS_ID keep their names, and I still need to check that BindingKeys defines each of them under that exact name.

The field types and the fragment argument stay the same, and providers are still lazy, so nothing here should change behaviour. The real risk is a key that no longer exists or now resolves to a different binding. A reasonable check is to create the fragment under the test injector, call get() on each provider, and confirm every one resolves to a non-null instance of the declared type.